The About screen composables (the item row, the About section, the collaboration dialog, and the What's New and dialog-button lambda bodies) declare their composer parameter as Composer2. Every body immediately treats it as a Composer, and the rest of the Compose code works with Composer. This mismatch makes the signatures misleading. It also makes these functions awkward or impossible to call from code that holds a plain Composer. I want every one of these entry points to accept the same Composer type the bodies use, so callers can pass their composer through directly and the file reads consistently. Runtime behaviour should not change.

Every composable-style function in AboutScreens takes a `Composer2 composer` parameter, and each body casts it within its first few lines: `Composer composerImpl = (Composer)composer`. This covers `AboutItem`, `AboutSection`, `CollaborationDialog`, the lambda bodies `aboutWhatsNewBody`, `collaborationDialogButtonBody` and `collaborationDialogTextButtonBody`, and their public replay entries and forwarders. After the cast, all the real work goes through `composerImpl`. That includes `startRestartGroup` with fixed keys such as -178500485 and -2047598471. The declared type is never used for anything except being cast away. What `Composer2` is meant to be is unclear to me, but the bodies make it plain that `Composer` is the type they actually need.

The mismatch sits in the signatures, not in the logic. A caller holding a `Composer`, for example another composable forwarding its own composer or a restart lambda replaying `aboutItem` or `showCollaborationDialog`, has to satisfy a parameter type the callee doesn't care about. That is also where a type error or a bad cast would appear. I want the public surface to say `Composer`, because that is the contract the bodies already depend on.

One option is to go the other way and make the bodies work with `Composer2` throughout. But every call they make is a `Composer` operation, so that would spread an unclear type deeper into the file. Another option is to add `Composer`-typed overloads next to the existing ones. That would double every entry point and leave two paths into the same private body, which is worse than one honest signature. The simplest fix is to change the parameter type in place on every function that has it, private ones included. The forwarders and replay entries pass `composer` straight through, so their types must match the private bodies they call. I will leave the `(Composer)composer` line in each body. It becomes a no-op cast, and keeping it means the bodies are untouched.

Nothing about behaviour moves. The group keys stay as they are, so slot identity across recompositions is preserved. `updateChangedFlags(changed | 1)` in `aboutItem` and `showCollaborationDialog` still sets the force bit before the mask is processed. The skip condition in the lambda bodies stays exactly `(changed & 3) != 2`, so they still skip only when the force bit is clear and nothing changed. The return type `Unit2` and `Unit2.INSTANCE` are also left alone. That type is outside the scope of this task, and changing it would alter what the lambda forwarders return to their callers.

What else has to change is mostly checking. The public functions `AboutSection`, `aboutItem`, `showCollaborationDialog`, `aboutWhatsNewText`, `collaborationDialogButton` and `collaborationDialogTextButton` are likely called from other places, such as a settings screen or lambda wrappers. Those call sites still need a look to confirm they pass something assignable to `Composer`. No other file is being edited, so I expect they already do. Any place that explicitly constructs or casts to `Composer2` only to call into this file would become redundant, and would fail to compile if the types are unrelated.

For tests, the first bar is that the module compiles with these signatures and their callers. Beyond that, a composition test should render `AboutSection`, confirm the item rows and the What's New badge appear, and confirm that opening the collaboration dialog and pressing its text button calls `onDismiss`. A recomposition check should confirm that the replay entries still force the body to run and that unchanged inputs still skip, so the force-bit and skip semantics are pinned down rather than assumed.